The add-contact dialog in the call-list fragment requests its window feature with a bare number (6), so readers cannot tell which feature it means. The call should name the feature it uses, with no change to how the dialog looks or behaves.

`showAddContactDialog` builds a `Dialog` with `R.style.Theme_Dialog` and calls `requestWindowFeature(6)` before `setContentView`. The number 6 is the value of `Window.FEATURE_CONTEXT_MENU`, so I can swap in that constant and the compiled call stays the same. That means adding the `android.view.Window` import. Someone might argue a custom dialog like this should really use a different feature, but that would change how the dialog looks. It is a separate question to look at on its own. Here I only put a name on the value the code already passes.

The same cleanup belongs elsewhere. `showInterstitialDialog` in `MainActivity` uses the same call with 6. The intent flags there (`FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_CLEAR_TOP`) and the `"android.intent.action.VIEW"` strings should also become named constants. So should the `MODE_PRIVATE` mode in `AppPrefs`. Once the constants speak for themselves, the comments that decoded the numbers can go. No logic changes, so a build check and a quick look at the dialog are enough.